The gift test covers sending ordinary gifts and running out of balance, but it never sends the new World gift. World is a 500-crystal gift that should announce "起飞" in the room. Without a test, its announcement and its charge to the sender's balance are unchecked.

Today the test sends gifts, checks that the gift dialog shows a cash balance of 1900, and then sends a 10000 gift that exceeds the balance. It asserts that the quick-recharge dialog appears and that the crystal count stays at 1900. A World gift has been added to the catalogue, probably at index 2001. The week-star rank now expects seven gift tabs instead of six, which fits with that. Nothing sends this gift yet.

I am inserting a World send between dismissing the dialog and the over-balance send. I wait until the room says "Alice 送给 Anchor 1个World,起飞!" and until MyInfo's crystal count drops to 1400. Sending it before the over-balance case keeps that case intact, but its expected unchanged balance has to move from 1900 to 1400. Waiting on both the announcement and the balance matters because either one can arrive first.